After a member signs in, the app's requests to the server still go out anonymous, so the server can't tell who is asking (for example, a "me" lookup can't return the member). Every request should carry the signed-in user's session token once there is one.

Today ApiClient builds its OkHttpClient with a bare builder, so nothing identifies the caller. A sign-up keeps the session token on the user, but sign-in in SignInViewModel2 stores only the returned user and drops the token the server answered with. I'll keep the token on the user there too, falling back to any sessionId the user already has. ApiClient is an object and shouldn't know about the user repository, so I'll give it a volatile supplier, sessionToken, defaulting to null. The application component can point it at the kept user's sessionId. An interceptor reads the supplier on each request, which picks up sign-in and sign-out without rebuilding the lazy client.

When the token is null or empty, the request goes out unchanged. Otherwise it gets an "Authorization: Bearer" header. The test should sign in by email against the mock server and then check that getMe returns that member's nickname.